The interview-scheduling test in NoticeOpenedScreensTest picks its wheel values by calling setCurrentItem on the WheelView directly. No user can do that, so a listener that only reacts to a real drag could be broken while the test still passes. The worker and account tests already drag wheels with touch events, but each keeps its own copy of that code. Picker steps should act the way a user's finger does, and every test should share one way of doing it.

Right now NoticeOpenedScreensTest has a private turn helper. It walks the decor view, collects the shown WheelViews, and calls setCurrentItem on the n-th one. That jumps straight to the item without any gesture, so whatever the picker does in response to a drag is never exercised. The test's doc comment even says "as a user's drag leaves it", which the code doesn't do. Meanwhile Steps in the worker package and AccountHost in the account package each carry a near-identical turn that measures the wheel and dispatches a DOWN, MOVE and UP to it. The MOVE shifts by (index − currentItem) × height / 7, because seven items show.

I'm moving that dragging turn onto FromStart as an instance method, turn(wheel, index), that returns this so it chains like tap. I'll also move the shown-WheelView walk there. The copies in Steps and AccountHost go away, and so do their SystemClock, MotionEvent and WheelView imports. NoticeOpenedScreensTest then calls u.turn(1, 2) and u.turn(0, 1) and drops its private helpers along with the ViewGroup, WheelView and ArrayList imports. I'm choosing the drag version over the setCurrentItem shortcut because the drag is the one that matches a user. The walk keeps only wheels that are shown, so index 0 means the first visible wheel of the open picker.

The other callers of Steps.turn and AccountHost.turn live in files I'm not touching here. They will need to switch to the FromStart method, and I should check them. The interview test should still show that the submit button stays disabled after one backup time is chosen and becomes enabled after the second, with the same day texts appearing.